In BrowserDialogs, several local variables have placeholder names that hide their purpose. In the all-network tips dialog, the two buttons are called button1 and button2 even though one confirms and one is hidden. In the ad info dialog, the host pulled from the URL is stored as url2. Please give these variables descriptive names so the code is easier to read. Behaviour must not change.

In the tips dialog, the view looked up by annc_cosure_btn_annc_confirm gets a DialogDismissClickListener. The view looked up by annc_cosure_btn_annc_cancel is set to View.GONE. The names button1 and button2 say nothing about that, so I'll call them confirmButton and cancelButton to match the resource IDs. In the ad info dialog, the result of UrlUtils.getHost(url) is stored as url2 and passed to BrowserAdBlocker.getDomainBlockedCount. That name wrongly suggests a second URL when the value is really a host, so I'll rename it to host.

These are method-local variables, so the rename stays inside each method. I don't need to touch any other file. I should check that the new names don't shadow or clash with existing locals or fields in those methods, especially something already called host. I'm not changing any logic: the null check that shows "0", the String.format call, and the width from m_browser_dialog_width all stay as they are. Other names in the same methods, such as ib, dbc, and v, could also be clearer. I'm leaving them alone to keep this change small. There is no behaviour to test. The only check needed is that the file compiles and both dialogs still show and dismiss as before.